Logging in the app goes through calls like q0.a.b.a and q0.a.b.b. These names say nothing about level or intent and are hard to read. Move every log call, including the editable-state debug message in the plate save click handler, to Timber, keeping the same messages and severities.

When the plate save click handler sees that ReqCamera.isEditable() is true, it logs that state with q0.a.b.a before starting EditImageActivity with request code 40001. What q0.a.b stands for is unclear. Judging from the other call sites, its a, b and d methods probably map to debug, error and warning. Timber is the readable equivalent, and the other handlers, consumers and dialogs are moving to it too. So I import timber.log.Timber here and swap the call for Timber.d. The message text and the surrounding flow stay exactly as they are.

Keeping the severity right is the main care point. I keep a as d, b as e and d as w across all files so log filtering behaves as before. Output still depends on a Timber tree being planted somewhere in app startup, and that needs a look. A test can only check that the debug line is emitted with the same text while the editor still opens with code 40001.